The SavedSearchViewHolder constructor does not compile under standard Java rules. It does work, argument checks and inflating the row view, before calling the superclass constructor. The holder needs to build while still inflating its row and checking its arguments.

Right now the constructor runs the three k_2.d checks on layoutInflater, viewGroup and weakReference. Then it inflates layout 2131558655 into a local view, and only after that calls super(view). Java requires the super call to come first, so this fails. The fix that matters is getting super first. The inflation can move into the argument expression, using the same parent and the same attach=false, and I can then read the view back from this.itemView. The other choice is a static helper that checks the arguments and then inflates. That would keep the checks first, but it adds a method just for this.

One change in behaviour: a null layoutInflater would now fail on inflate before the k_2.d check sees it. I accept that. The k_2.d checks themselves, the stored inflater, and the findViewById lookups for titleView and switchView stay as they are. A test should build the holder and confirm that itemView is the inflated row and that both child views resolve.